When the main screen is recreated, for example on rotation, it stops behaving like a fresh launch. Tabs pile up on top of each other, the tab the user was on is lost, signing in no longer updates the session texts, and pressing back may fail. A recreated screen should keep its three tabs and the selected one, and work as before.

Right now `createFragments` always adds new preferences, selection and home fragments. After a recreation the fragment manager has already restored the old three under their tags, so we end up with six, with a new visible home over the restored tab. `active` then names the wrong fragment, so tab switches hide the wrong one. The snackbars and `initializeGigya()` run only when `savedInstanceState` is null. So after recreation `exitSnackBar` is never built and back has nothing to show. Gigya's session listener also probably still points at the old activity's tabs.

I could just skip `createFragments` on recreation, but the activity's fragment fields would then point at unattached instances. Instead, when a fragment tagged "home" exists, I take over the restored fragments by tag and set `active` to the one left shown. Whether the casted fields such as `castedSelectionFragment` also need reassigning still needs a look. I will build the snackbars on every creation and call `initializeGigya()` on every creation, while topic subscription stays first-creation only.

The test should cover this sequence: select the selection tab, recreate, then check there are exactly 3 fragments and selection is visible. A Google login should yield the sign-out labels. Tapping the web view tab should hide selection, and back should show `exitSnackBar`.